The small-free payment flow has fallen out of step with the rest of the counter. The counter activity, the pay client and the shared pay-flow object are moving to new member names across the counter, and this class still calls the old ones. Those calls run through every small-free path: the free-pay submit, the pay-way query and the fallback dialogs. The flow should use the current names while behaving exactly as before. Each failure still records a query-fail status and closes the counter with no result, and a successful query still fills in the pay-way list.

Right now the flow reaches into the pay flow and the counter activity through the old members. It writes its outcome into `payFlow.resultStatus` and closes through `CounterActivity.finishPay(null, null)`. It reads account and pay-way data from `payFlow.payData`. It sends the two network requests through `CounterPayClient.smallFreePay` and `CounterPayClient.queryShowPayWay`. Neighbouring classes are moving to the newer vocabulary as well. The small-free presenter, the pay-info fragment and the pay-way presenter are all to close the counter through `finishWithResult(null, null)`, and the long-password model and check-password presenter are to read `payResponse.displayData`. So this class has to follow the same names.

I could add compatibility shims on the activity and client that forward the old names. That would leave two names for one operation, and the surrounding code is moving to the new set. So I am renaming in place. The status field becomes `queryStatus`, the data holder becomes `payResponse`, and every close goes through `finishWithResult`. The submit request goes to `checkSmallFree` and the pay-way query to `showPayWays`. I keep the class's own method names, such as `submitSmallFreePay` and `queryPayWayInfo`. I also keep the argument shapes: the same `getPayParam()` object, the same `ShowPayWayInput`, and the same anonymous `ResultHandler` subclasses. I still need to confirm that the renamed client methods take those same parameter and handler types, and that they hit the same endpoints as before. A rename that silently routes to a different call would change behaviour.

The exit paths are where a slip would hurt. Both null guards (missing `smallFreeInfo`, and missing `CPFreeCheckParam` in `queryPayWayInfo`) must set the fail status before finishing. So must the `onFailure` handlers of both requests and the catch block around the risk-data call. The `onStart` branches that find no network close the counter without touching the status, and the dialog cancel handler and its exception path do the same. I am keeping that asymmetry exactly as it is rather than tidying it up. The success path in `onQuerySuccess` must still write the converted pay-way list into `resultInfo.payWayInfoList`, set `JDP_QUERY_SUCCESS`, dismiss the progress and then finish. That order matters because the caller probably reads the status once the activity closes.

The setup method that builds the `CPFreeCheckParam` reads the account param from `displayData.getPaySetInfo()`. It now goes through `payResponse`. That chain has no null checks, and `CheckLongPwdModel` guards the same path link by link, so I am not changing its null-safety here. The behaviour should simply follow the new field.

Beyond this class, I need to check a few things. `CounterPayFlow` must actually expose `queryStatus` and `payResponse` with the same types as before. Anything that consumes the small-free status string must read the renamed field. `CounterActivity` must no longer have a `finishPay` that someone still expects to run. The small-free presenter sets `counterPresenter.payStatus`, a different object and field, so that one is left alone.

A test should drive each branch with stubbed client responses. The null `smallFreeInfo` case, the null check-param case, a submit failure and a query failure should each leave `queryStatus` at `JDP_QUERY_FAIL`, with exactly one `finishWithResult(null, null)` call. A successful pay-way query should leave `JDP_QUERY_SUCCESS` and a populated `payWayInfoList`. A no-network start should finish without changing the status.